The vehicle control fragment calls its libraries and overrides its lifecycle hooks through short names whose meaning is unclear: `c()`, `d()`, `f()`, `g()`, `EventBus.getDefault().c(...)`, `ContextCompat.a(...)`, `MobclickAgent.a(...)`. These do not read as the standard Fragment, EventBus, support-library or analytics calls. It is probably uncertain whether the framework ever invokes these hooks, and so whether bus registration, unbinding and control-command posting work.

The fragment should use the real callbacks and library calls so its behaviour is plain and dependable. The shared cache field that holds the pending command code also needs a name that does not suggest a counter.

Right now the fragment declares `c()`, `c(Bundle)`, `d()`, `f()` and `g()` with `@Override`. Each one calls the same-named super method. `c()` calls `EventBus.getDefault().a(this)`, `d()` calls `.b(this)`, and `f()` runs `unbinder.unbind()`. All three control paths send their command with `EventBus.getDefault().c(controlRequestEvent)`: the stored password, the fingerprint path and the post-verification listener. Drawables come from `ContextCompat.a(...)`, and the message-center tap logs through `MobclickAgent.a(...)`.

What these short names mean is unclear. From where they are used, they line up with the usual fragment lifecycle: start, activity-created, stop, destroy-view and destroy. They also line up with the bus's register, unregister and post calls, with `getDrawable`, and with the analytics `onEvent`. As they stand, I can't rely on the framework to call these hooks. If it doesn't, the fragment never subscribes or unsubscribes, and the binding is never released.

I'll rename each override to the real callback: `onStart`, `onActivityCreated`, `onStop`, `onDestroyView` and `onDestroy`. The bus and library calls get their standard names too: `register`, `unregister`, `post`, `ContextCompat.getDrawable` and `MobclickAgent.onEvent`. I could instead keep the short names and add forwarding methods in `BaseFragment`, but that keeps a layer nobody can read and still depends on the real callbacks reaching it. Calling the real API directly is simpler.

The pairing has to stay symmetric. Register happens in `onStart`, unregister in `onStop`, and `unbinder.unbind()` goes in `onDestroyView`. The comment there warns that unbind throws `IllegalStateException` when the bindings are already cleared, so it must run once per bind. Putting it in `onDestroyView` keeps that one-to-one with view creation.

`onActivityCreated` and `onDestroy` only call super, and I'll keep them that way. The password path still sets flag 0 and uses `AppCache.getInstance().getScyPwd()`. The fingerprint path still sets flag 1 with its derived password. The verification listener still passes through the flag and password the popup returns.

`verifySafetyPasswordAndSend` writes `cmdCode` into `AppCache.refreshCount` before the popup opens. That name suggests a counter, but the field holds a pending command code, so I'll rename it to `AppCache.globalState`. The rename has to happen everywhere the field is used. `AirFragment.verifySafetyPassword` also assigns it, and its comment mentions the field by name, so the comment changes too. The field declaration in `AppCache` changes as well. Whatever reads the field back, probably inside `ScyPwdUtil`, still needs a look to make sure no reader is missed.

The same renaming runs through `DiagnoseFragment` and `VehicleStatusFragment`. Their lifecycle overrides, bus calls, `MobclickAgent.onEvent`, and `this.a(intent)` become `startActivity(intent)`. Their time formatting moves to `TimeUtils.formatTimestamp`. Some comments in those files still refer to `d()` and `b(this)`, and they should be updated so they don't point at names that no longer exist.

A test should pin down the following:
- After `onStart`, the fragment is registered on the default `EventBus`, and after `onStop` it is not.
- Tapping a control while a stored password is set posts one `controlRequestEvent` with the tapped `cmdCode`, flag 0 and that password.
- The fingerprint path posts flag 1.
- Going through verification leaves `AppCache.globalState` equal to the tapped command.
- The lock animation background uses the closing drawable when locking and the opening drawable when unlocking.
- The message icon switches between the `_sel` and `_nor` drawables depending on `hasUnreadMessage`.